In the wish list screens, the item-click handlers cast the pull-to-refresh list's refreshable view to ListView before counting its header views. The cast is redundant noise and should go, leaving the same data index and the same selected wish as before.

In the click handler, for each tab state (done and waiting here, plus all in the other wish list screen), I take the clicked position and subtract the header view count to get an index into the matching data list. Right now each call wraps getRefreshableView() in an explicit ListView cast. These are probably PullToRefreshListView instances, whose getRefreshableView() is likely already typed as ListView. If so, the cast adds nothing and may draw a redundant-cast warning. I still need to confirm the declared field types before dropping it, since without that the code would not compile.

I'm only taking out the cast. The subtraction and the list lookups stay as they are, so the computed index does not change. I'll make the same edit in the other wish list activity so the two stay consistent. A test should check that tapping the first real row in each tab, with the header views present, still opens the right wish.